In the login/registration flow, the message helpers and related fields have names about searching, players, cards and game state. They actually handle a user name, a password and a repeat-password prompt. The names mislead anyone reading the flow. They should describe what they really do, with no change in behaviour.

The Strings class has three methods whose names say the wrong thing. emptySearchMessage returns the "no account name entered" text. missingMessage returns "no password entered". searchingMessage returns "re-enter password". In SubmitSearchAction these are read next to locals called player and card, which come from form.userField and form.passField. The popup used there, and in PaymentMenuScreen's card top-up, is MainCanvas.gameState, but it is really a text input dialog. I rename the methods to emptyUserMessage, emptyPasswordMessage and repeatPasswordMessage, keeping their return strings identical. I'm not just adding comments, because the misleading names would keep spreading to new callers.

The rest follows from that. The locals in SubmitSearchAction become user and password, and the comments there are reworded. MainCanvas.gameState becomes inputDialog, in MainCanvas itself and at every use. The dialog-versus-info-line behaviour for an empty password or empty name stays as it is. LoginScreenTest has to call the new method names and should still check the same messages after register(). I also need to search the project for any other callers of the old names. The class name SubmitSearchAction is left alone here.